The logistics-viewing screen is hard to read and maintain. Its lifecycle overrides, view and RecyclerView calls, HTTP request and callback methods all go by short, unclear names, so nobody can tell at a glance which is the layout id, which builds the views and which loads data. It also does not match the base activity, status interface and HTTP library that the surrounding screens are being moved onto. The screen should read like the rest of the app and keep its current behaviour: loading, then content, or an error state whose retry reloads the same shelf lot.

Right now the activity overrides `T1`, `Y1` and `V1` for the layout id, view lookup and data setup. It reads the shelf lot through `S0`, and wires the RecyclerView with `g2` and `X1`. It builds the request through `c.l.d.b_2.j(this).a(...)`, holds it in a variable of type `k`, and sends it with `s`. The callback is a `c.l.d.l.a_2` subclass with `K0`, `j0` and `G` for fail, start and success. None of these names say what they do. The status calls are `showError` and `showComplete`, and `StatusAction` is imported from a package the neighbouring screens no longer use. Those screens already go through `app.action.StatusAction`, EasyHttp and `HttpCallback`.

I'll move this screen onto the same vocabulary. That means `getLayoutId`, `initView` and `initData` on `AppActivity`, `getString` for the extra, and `setLayoutManager` and `setAdapter` on the recycler. The request becomes `EasyHttp.post(this).api(...)`, typed as `PostRequest`, and is sent with `request` and an `HttpCallback` whose methods are `onStart`, `onFail` and `onSucceed`. On the status side I switch to `showLoading`, `showContent` and `showNetworkError`. I still need to confirm that `app.action.StatusAction` declares `showNetworkError` and `showContent` with the signatures I expect. The sorting screens appear to call the same interface, so this is probably right.

For retry I could keep an inline lambda, `layout -> loadLogistics()`. The other screens being moved put their status-layout listeners in small named classes, such as the `BulkPick*StatusListener` and `TakeGoods*Listener` types. To match that, I'll add a `ViewLogisticsRetryListener` that takes the activity and calls back into it. That listener lives outside the activity, so `loadLogistics` has to become public. I'll pass `ViewLogisticsActivity.this` explicitly, because a bare `this` inside the anonymous callback would point at the callback.

Behaviour must not drift. Retry has to go back through `loadLogistics` with the same `shelfLot` field, so the new request passes through `onStart` and shows the loading view again. On success, `showContent` must still run before the sender, express company and tracking number are written into their text views, so a good response never leaves the loading view up. The existing comments describe exactly that order, and I'm keeping it. The adapter is still created with an empty list before the first load, and nested scrolling stays disabled. I'm not changing how a response with a missing body is handled. That is a separate concern and would need its own look.

Other files have to move with this one. The retry listener class must exist in `app.order.handler`, and `CheckLogisticsApi` and `HttpData` must work with EasyHttp's `api(...)`. This is the same pattern the other changed screens use. A test should check three things. A failed request puts the status layout into the network-error state, and triggering retry issues a new request carrying the same shelf lot and shows loading again. A successful request ends in the content state with the three fields filled from the response. `initData` reads the shelf lot from the `SHELF_LOT_KEY` extra before the first load.